Our test helper classes (Ins, HomeTabs, HomeSteps, Approval and others) each carry one-line wrappers that only forward to the shared Screens helpers, such as settle, confirm, row, toast, dialogShows and titleRight. Tests should call the shared helpers directly, so there is one name for each action and nothing needs to be kept in step.

In StatisticsTest the inspection flow calls Ins.confirm, Ins.settle and Ins.row. Other step classes have the same kind of wrapper: HomeTabs.settle only calls Screens.settle, HomeSteps.dialogShows only calls Screens.dialogShows, and Approval.titleRight and Approval.toast only forward too. These pass-throughs cost upkeep and spread the same action across several names. So I will call Screens.confirm, Screens.settle and Screens.row here. I will keep Ins.text, because it may do more than forward, and I still need to check that before touching it.

Deleting the wrappers means updating every caller in the same pass. That covers ChangePhoneTest, InviteTest, ChangeCompanyActivityTest, HomeActivityTest and the order and approval tests, plus a Screens import wherever it is missing. Behaviour must stay the same. The tests themselves pin that down: the module still has to show "3", "1" and "2" after settling, and the camera screen still has to finish after the confirm.